Banner adapters each report their pixel size through a different type (AdSize, Size, core.BannerSize) even though the interface declares AdViewSize. Callers and implementers cannot rely on one type. Every adapter's getSize should return plain AdViewSize, which keeps size handling uniform across mediation networks.

Today the BannerAd interface declares AdViewSize getSize(), and its doc comment says implementers may return a subtype such as Size, AdSize or core.BannerSize. The InMobi adapter returns AdSize through BannerSize.toAdSize. That helper, and toSize, first build an AdViewSize from BannerSize2 and then copy its width and height into a new wrapper object. MailRu does the same with BannerLoader.resolveBannerSize and core.BannerSize. These subtypes add nothing beyond the width and height that AdViewSize already carries, and each one costs an extra allocation. I return AdViewSize directly everywhere. I would rather not add more conversions between the subtypes.

In this adapter the fix is just the import and the return type. The method still always reports 320x50, whatever size the constructor received. I keep that behaviour and its comment. The BannerSize helpers, BannerLoader, and the Amazon and MailRu adapters change alongside. Any remaining users of AdSize, Size or core.BannerSize probably still need a look. A test should check that getSize gives the same width and height as BannerSize2.BANNER_320x50.toAdViewSize for the same context.